FireBubble still uses the old behavior type and the old texture-loader call. Across the project, bubbles are moving to the newer behavior enum and the renamed loader accessor. FireBubble has to follow so the bubble package compiles against one consistent API. Its special role also has to survive the move: among the bubbles updated here, it is the only one that returns bomb behavior when attached.

Right now FireBubble imports BubbleBehaviorType. Its getAttachHandler returns BubbleBehaviorType.bombBehavior. Its constructor builds its five-by-one animated frames from "bubble_fire.png" through the loader's loadTiledRegion. The sibling bubbles are being moved as well. BombBubble, GoldBubble, CommonBubbleSprite and EnergyBubble return BubbleBehavior2 from getAttachHandler, and the texture loader's accessors become getTiledTextureRegion and getTextureRegion. If FireBubble is left behind, the Bubble interface signature no longer matches and the old loader name probably no longer exists, so the build breaks.

The fix is a straight swap. I change the import and the return type to BubbleBehavior2 and keep returning bombBehavior. As the comment notes, BombBubble itself returns plainBehavior, so FireBubble must not be "normalized" to plain like its siblings. I call getTiledTextureRegion with the same file name and the same 5 by 1 grid. The 62x62 size and the animation call stay as they are. A test should check that FireBubble's attach handler is BubbleBehavior2.bombBehavior and that its texture region still has five tiles.